The real-name verification screen (the last step, where the user picks or photographs ID images and uploads them) is fragile. Backing out of the gallery or camera without choosing anything still tries to process a picture. A malformed or failed upload response can show the error dialog from a background thread, and that can crash. The image-loading and upload code leaves input, output and network streams open. A JSON parse failure on submit gives the user no feedback. The screen should cope cleanly with cancellation, bad responses and I/O failures, and it should release every resource it opens.

The image-loading method opens the content URI twice: once with inJustDecodeBounds to read the dimensions, and again to pass into comp. Neither stream is ever closed. The three branches that save the bitmap to getCacheDir() each create a FileOutputStream and never close it. The catch only handles FileNotFoundException. If I add close() calls, they throw IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. If comp returns null because the decode fails, the code later dereferences mBitmap. I'll return early in that case, before computing currentSize or touching the bitmap.

onActivityResult runs no matter what the result code is. When the user cancels the picker or the camera, data may be null, or the camera file may be empty, and the code still goes on to load an image. Returning early when resultCode is not RESULT_OK handles this, and it doesn't change the 10/11 request-code handling.

In the response loop that gathers uploaded image URLs, mErrorDialog.show() is called directly on both the failure branch and the JSONException branch. This code runs in the callback of the upload worker, which is probably a background thread, since upLoad and uploadFile do blocking network I/O. A dialog shown off the main thread will throw. I'll wrap both calls in runOnUiThread. The old code also used break after showing the error, which only left the loop, so upLoad(mUrls) still ran with partial URLs. Changing it to return stops the submission from going ahead after an error. That is the behaviour the user expects once they've seen the error dialog.

In the later JSON handling that prints "出错啦！！！", the user currently sees nothing on failure. I'll add a "连接失败" toast. This callback probably already runs on the UI thread, because nearby code updates the UI without runOnUiThread, but that still needs a check.

uploadFile keeps the HttpURLConnection as a local inside the try, so nothing can disconnect it on error. I'll hoist con to a local declared before the try, initialised to null, and call disconnect in a finally block. The file input stream is closed only if the copy loop finishes normally. Wrapping the read/write loop in try/finally closes fStream even when a write throws. The response InputStream is never closed, so it gets closed once it has been read. I'm keeping the existing catch(Exception) path that sets response to "error", so callers see the same contract. A fuller try-with-resources rewrite would be cleaner, but I don't know the project's minimum API level, so explicit closes are the lower-risk option.

For tests, I need to confirm that cancelling the gallery and the camera leaves the screen untouched. A URI that can't be decoded must not crash. A server response with a non-success status, or invalid JSON, must show the error dialog without an exception and must not call upLoad. The cache file should be written completely and readable after the bitmap is saved. A network failure in uploadFile should still return "error", with no leaked connection warnings from StrictMode.